When the camera permission is denied, the camera screen asks for it again every time. After the user picks "don't ask again", the system refuses at once, so the prompt and the refusal repeat in a loop. The screen should show the no-permission view and stop asking once the refusal is permanent.

Right now onPermissionResult returns false for any other request code. When CAMERA_PERMISSION_CODE comes back with the camera denied, it calls requestCameraPermission without any condition and then makes viewNopermission visible. If the user refused for good, the system answers the new request straight away with another denial. That comes back into this same method, so it asks again and never stops. I can tell the two kinds of denial apart with ActivityCompat.shouldShowRequestPermissionRationale on CAMERA_PERMISSION. It returns true when asking again still makes sense and false after "don't ask again". So I only ask again when it returns true.

The no_permission view should still appear in both cases, and the method still returns false. I also need to update the doc comment. A test should set the rationale flag to true and check that only CAMERA is asked for again. Then it should set the flag to false and check that no new request is made while no_permission stays visible.